The evaluation question page no longer lines up with the evaluation manager and progress tracker it relies on. It still calls them under older method names for the empty-list check, for choosing, clearing and querying an option, for whether a question has an answer, and for the next control's state. It should work against their current API without changing behaviour. Selecting or clearing an answer should still decide whether the user can continue, and required questions should still block until answered.

Today the presenter asks the manager `isEmpty`, `addAnswer`, `removeAnswer`, `hasAnswer` and `isAnswered`, and tells the tracker `setNextEnabled` and `setNextVisible`. The manager and tracker now expose these operations under other names: `isItemListEmpty`, `selectQuestionOption`, `deselectQuestionOption`, `isQuestionOptionSelected` and `hasQuestionAnswer` on the manager, and `setLoading` and `setProgressVisible` on the tracker. The prepare presenter is being moved to the same manager API at the same time, and it also switches to a tracker step value for skips. So this is a rename pass. The flow stays the same: `selectOption` and `deselectOption` update the manager and then push `canSubmit()` to the tracker, and `submitAnswer` makes the control visible and sets its state.

I am keeping the mapping strictly one-to-one rather than reworking the logic. `canSubmit` stays as it is. An empty item list gives false. Otherwise the question is loaded lazily from `getItem(index)` if it is still null, and the result is true when the question is not required or already has an answer. The cast to `EvaluationQuestion` still throws if the item holds something else. The tracker's names read differently from the old ones, so I probably need to check that `setLoading` really drives the next control's enabled state and that `setProgressVisible` drives its visibility, as the existing comments describe.

Tests should use a stubbed manager and tracker. An empty list must make canSubmit false. A non-required question must pass without an answer. A required question must pass only when the manager reports an answer. Select and deselect should each call the matching manager method and then update the tracker with the recomputed value.